The GPS service and its message class are full of casts that do nothing: service lookups cast to the type already requested, and float values cast to float. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In servicesAvailable, every lookup such as services.get(IEventAdmin.class) is cast back to IEventAdmin, and the same happens for IServerCommunication, ICANService and the IStorage passed into GPSStorage. ServiceMap.get is probably generic over the requested class, so those casts are no-ops that only produce warnings. GPSMessage has the same noise. The setters take a float and cast it to float again before passing it to GpsPoint. The latitude and longitude read from the position are cast to float too, and those getters probably already return float. I drop the casts rather than silence the warnings, because suppression would hide later cases that actually matter.

The risk is a cast that is not redundant. If get were not generic, or getLatitude returned double, the build would fail rather than behave differently, so compiling both files settles that. Runtime behaviour stays the same, so the existing tests only need to keep passing. A test could pin down that servicesAvailable still wires up the event, server and CAN services and the storage.